The camera settings presenter is out of step with the shared recording model. It still writes total time and section count to the old field names and notifies its listener through the old callback. Setting length and sections must again reach the project and the recorder.

Today CameraSettingPresenter stores a chosen total time in settings.totalTime and a section count in settings.sectionCount. Both setters then call notifyChanged, which passes the settings to settingsListener.onSettingsChanged. The settings object is probably a ClipRecorder. The new project tests build a ClipRecorder by setting its duration and partCount fields. Project reads its max duration and section count from the recorder once one has been added, so the old names no longer line up with the model.

My fix is to write to the fields the model now uses: setTotalTime goes to settings.duration and setSectionCount goes to settings.partCount. notifyChanged then hands the settings to the listener's applyClipAsync. I still need to check the SettingContract listener interface and whoever implements it, so they expose applyClipAsync. The null check on settingsListener stays. A test should check that setTotalTime and setSectionCount change duration and partCount and that the listener receives the same settings object.